When a new user finishes third-party (QQ) sign-up on the edit-data screen, the registration request sends the typed username as `open_type`, not the login provider's type. The stored account ends up with a wrong provider type. The request should report the actual third-party type, and the test should confirm it.

In `Activity_Three_Editdata`, the request parameters are built from `three_Mode.getKey()` for `key`. The `open_type` parameter is wrongly filled from `edittext_register_name`, the same value sent as `username`. So the server stores the username where the provider type belongs. The fix is to take `open_type` from `three_Mode.getType()`, the value that belongs with the key. The provider type comes from the third-party login data, not from user input, so no field on the form is a valid source for it.

The existing test in `Activity_Three_EditdataTest` already checks key, email, password, sex and birthday on the record stored for "QQ用户". I am adding `open_type` to that single assertion, expecting "qq" after "qq-10001". With it, a regression back to the username ("QQ用户") would fail visibly. The test's fake third-party mode probably supplies type "qq", but I still need to confirm that in the test setup.